TipHelper is called through several differently named methods (showToast, showToastRes, showRes, show) that all do the same job of showing a short tip, and callers are inconsistent about which they use. The tip calls in this photo screen should go through the single unified tip method, so every screen shows tips the same way and the helper's surface stays small and predictable.

This activity shows a tip in four places, all through TipHelper.showToast. One is when delete is pressed while photoAdapter.selectedIds is empty. Another is in the data-error path, where loading the wall failed. A third is in the same error path when a delete failed and the removed photos are put back. The last is after a pending upload succeeds. Other screens reach the same behaviour through showToast, showToastRes, showRes or show, with both string resource ids and plain strings as the first argument. The helper is being consolidated onto showTip, so every call site has to move, this one included.

Here the change is a rename only. Each call keeps its resource id and duration argument: the literal 0 in the delete branch, and Toast.LENGTH_SHORT elsewhere. The surrounding control flow stays as it is. The early return after the empty-selection tip, the state reset in the wall-failure branch and the dialog dismissal after upload are all untouched. I need to confirm that showTip accepts an int resource id and an int duration, so the calls resolve to the right overload. A check should pin down that every old TipHelper name is gone from the project and that the build compiles.